The text editor screen is still written against the old names: it reads the display density through the alias getter, gives the picture view its object through a field named `model`, and shifts the object with `moveBy`. The picture view and the object API now use different names. The screen should compile against them and still place, preview and revert the text object exactly as it does today.

Right now TextEditor gets `approxDensity` from `DisplayUtil.getDensityScale`, which only delegates to `getDensity`, so it is simplest to call `getDensity` directly like About and ActionBar already do. The screen then assigns the text model to `picView.model` and sets `picView.scale` to that density. When the text is placed on the canvas, it works out the view's screen offset with `computeOffset`, shifts the model by that offset divided by `scale`, and clears the view's reference. `revertPlacement` shifts the model back by the negated amounts and attaches it again. Since the picture view's field is now `element` and the object's translation method is `translate`, every place that uses them has to change. I need to check that `translate` has the same relative-shift meaning as `moveBy` and is not an absolute set. If it were absolute, the place/revert pair would no longer cancel out.

The arithmetic stays as it is: the offsets are still divided by `picView.scale`, and the revert still uses the negated values, so the behaviour should be the same. A test should place a text object and then revert it, and check that its position comes back to where it started with the view reattached. Other users of the picture view's old field name probably need the same rename.